The registration basic-detail binding, like the other fragment bindings, exposes abstract setters for its bound variables (fragment, PAN, date of birth, name, view model) but offers no way to read them back. Callers and tests need read access to those bound values.

FragmentRegistrationBasicDetailBinding declares abstract setters for setFragment, setPanValue, setDateOfBirthValue, setNameValue and setViewModel. The setters are meant to store into fields such as mFragment, mPanValue, mDateOfBirthValue, mNameValue and mViewModel, but nothing exposes those fields. Code holding the binding cannot ask which fragment or view model is attached, or what PAN or name value was last set. The same gap runs through the other fragment bindings, including the quick-login, OTP, contact-details and set-password ones, so I'm fixing them all the same way.

I'll add plain public, non-abstract getters on the base class next to each setter. Each getter returns its m-prefixed field with the setter's type. Putting them on the base class means the generated subclasses need no change, because the fields are already there. I should check that every field is declared and reachable in each base class. A getter returns null until its setter runs. A test should set each variable on an inflated binding and then assert that the matching getter returns the same instance.